The side menu's search results and the stored navigation items share one stream in the left menu's view model. The favourite-league list and the search state can then replace or lose each other. Keep both current independently so the menu shows the saved leagues without disturbing search.

Today `LeftMenuViewModel`'s init launches a coroutine on `Dispatchers.IO` that collects `leftMenuItemsFlow()` for the whole life of `viewModelScope` and posts each list into `menuLive`. But `menuLive` also carries the search's `SearchUI`. A LiveData holds one value, and `postValue` keeps only the latest pending one. So a menu emission can overwrite a search result, or the reverse, and a re-attached view replays only whichever came last.

I'll give the stored items their own LiveData via `asLiveData(Dispatchers.IO)`. That also ties collection to active observers instead of an unbounded launch. Merging both into a MediatorLiveData would keep the shared-slot problem. `LeftMenuFragment` then observes it with the same `onItems` handler. How that handler orders the two sources when both replay needs a look. `MainNavigationTest` should expect the logged-out empty-league placeholder after Tickets. The search test should wait until the adapter's diff leaves the list empty.